In FastBitmapDrawable, the size getters getIntrinsicWidth, getIntrinsicHeight, getMinimumWidth and getMinimumHeight copy the field into a local named just `i` before returning it. That hides which dimension is returned. The locals should carry meaningful names so the code is easier to read and maintain, with no change in behaviour.

Each of the four getters reads either this.width or this.height into a local called `i`, marks its $jacocoInit slot (17 through 20) as true, and returns the local. The name `i` says nothing. Since two methods return width and two return height, it is easy to misread which field a method hands back. I am renaming each local after the field it holds, so it becomes `width` or `height`. The local shadows the field, but the right-hand side still uses the explicit `this.` qualifier, so it still reads the field.

I am keeping the local instead of returning the field directly. That keeps the order of the coverage flag write and the return exactly as it is. It is purely a naming change. The coverage indices, the return values and the control flow stay the same, so no new test is needed. Existing checks that the intrinsic and minimum sizes match the bitmap's dimensions should keep passing. Similar `i` locals elsewhere in the project may deserve the same treatment, but I would need to look before touching them.